The color picker's method for choosing a swatch is called setVisibility2 and takes a "visibility" argument, though it actually selects the swatch at an index. FaceContourPanel and other panels call it that way, which misleads readers. The name should say what it does.

In FaceContourPanel, setVisibility2 is called in two places. One resets to 0 when getSelectedIndex() is at or past the size of the new color list. The other is a listener that picks the tapped index. The concrete ColorPickerUnit implementation passes its argument straight to picker.clickItem when no SKU set is selected. A comment there even admits that the visibility argument is really a swatch index. So the name and parameter are wrong, not the behaviour.

I'm renaming the abstract method, its no-op implementation and the real implementation together, with the parameter renamed to index. Every caller has to move with it: this panel, EyeShadowPanel, HairDyePanel and EyebrowPanel. The stale comment can go. Behaviour should stay the same, including the hasSkuSetSelected guard. The EyebrowPanel cancel path passes View.GONE as the argument, and it still needs a separate look. A test should pin that selecting an index clicks that item only when no SKU set is selected.